Submitting an event from the admin create-event screen, or a notice from the create-notice screen, spins up a brand-new Volley request queue, with its own worker threads, every time the user submits. The queue also holds the activity as its context. Repeated submissions keep piling up queues that are never stopped. Submissions should reuse one long-lived queue per screen, not tied to an activity, so that repeated use does not leak resources.

Right now the submit path in AdminCreateEventActivty builds the multipart request, sets a DefaultRetryPolicy of 0 ms, one retry and a 1.0 multiplier, and hands it to Volley.newRequestQueue(AdminCreateEventActivty.this). Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every submit leaves another set of threads running, and the queue keeps a reference to the activity context. CreateNoticeFragment does the same thing with Volley.newRequestQueue(activity). I'm fixing both files together.

The comment already says the upload deliberately bypasses volleyManager so that onResponse and onErrorResponse never see it. I don't want to route it through that manager and change which listeners fire. Instead each class gets its own private static RequestQueue, created lazily on first submit from getApplicationContext(). That way the queue outlives any single activity or fragment instance without pinning it, and the retry policies and listener wiring stay as they are. The static holds only the application context, which is fine. A single queue is also fine for overlapping submits, because Volley handles concurrent requests. The null check isn't synchronized, but it runs on the UI thread from the click path, probably, so a race is unlikely. A test should check that two submits reuse the same queue instance, and that the per-request success and error listeners still receive the result.